The onboarding dialog fragment cannot be read or safely maintained. It calls fragment and Lottie members with unclear one-letter names for string lookup, lifecycle hooks and parent access, and it resets the Lottie animation by reaching into the view's and drawable's internal fields. Any change to the Lottie library or to the fragment base classes can silently break page rendering or the pause and resume behaviour. The fragment should use the standard fragment and Lottie APIs, with clear lifecycle overrides and a plain coroutine scope type. What each page shows and how its animation behaves must not change.

Right now each page is rendered by setting the title, description, primary and secondary button texts through `this.Q(resId)`. The lifecycle hooks are `X()` and `Y()`, and they call `lottieView.d()` and `lottieView.f()`. The wrapper fragment is found by reading the field `this.E`. `onCreateView` takes only an inflater and a container. None of these names say what they do. The context points to `Q` being a string lookup, `X`/`Y` being pause and resume, and `E` being the parent fragment, but a reader has to guess. The two-argument `onCreateView` also does not match the framework's three-argument signature. I need to check which base method its `@Override` actually binds to in `InjectedSettingsFragment`.

The Lottie reset worries me most. Before configuring a page, the code does the following by hand: it clears a boolean `d` on the view, adds `dlq.PLAY_OPTION` to a set `f`, and clears a list `e` on the drawable. It then cancels the drawable's animator, sets `p = 1` when the drawable is not visible, strips the animator's update listeners and re-adds the drawable's own `n`, removes all animator listeners, clears the view's `g`, and finally calls `k(0.0f, true)`. Every step depends on private layout. I'd rather express the intent through the public calls: `cancelAnimation`, `removeAllUpdateListeners`, `removeAllAnimatorListeners`, `removeAllLottieOnCompositionLoadedListener`, and `setProgress(0.0f)`.

I want to confirm that this matches. `cancelAnimation` probably covers the pending-operation bookkeeping and the animator cancel. The view-level `removeAllUpdateListeners` probably keeps the drawable's internal listener, which is what the manual re-add of `n` was doing. The cleared `g` is probably the composition-loaded listeners. I need to check these against the library version in use before relying on them. The `dlx.i(...)` call after the reset stays as it is.

For the rest, I'll switch to `getString`, override `onPause`/`onResume` with `pauseAnimation`/`resumeAnimation`, use `getParentFragment()` in `getDreamWrapperFragment`, and give `onCreateView` the `Bundle savedInstanceState` parameter. The inflate call stays the same, with attachToRoot false. The resume path keeps its null checks and its condition for resuming. Only the call it makes changes. `lightweightScope` becomes a `CoroutineScope`. Whatever injects it has to provide a binding of that type, so I need to look at the injector.

The same pass renames things elsewhere: `DockZenLifecycleObserver` becomes `ZenServiceLifecycleObserver`, `DockFragment` becomes `DockDetailFragment`, and `SecondaryThemeSpec` becomes `MaterialThemeSpec`. The dock view model gains click flows, and `DreamlinerCoroutine` now collects from them. This fragment's own behaviour shouldn't depend on those renames. Any references to the old names still need updating so everything compiles together. I'll also check whether any subclass or caller relied on the old `X`/`Y`/`Q` names.

A test should pin down the following:
- Each page sets the four texts from its resource ids.
- Exactly one secondary button is visible when a secondary text is given, and both are gone when it is 0.
- After a page switch the Lottie view is at progress 0, with no leftover update, animator or composition listeners.
- Pausing the fragment pauses the animation, and resuming resumes it only under the existing condition.
- `getDreamWrapperFragment` returns the parent when it is an `OnboardingDialogWrapperFragment` and null otherwise, including when there is no parent.